Two spots in the topic activity hold throwaway local variables that are used exactly once: the permission helper built just before requesting storage permissions, and the parsed template bean in the JavaScript `selectTemplate` callback. They add noise without adding meaning. Tidy both so the code reads more directly, with no change in behaviour.

Today the code builds an `RxPermissions` on `mContext`, stores it in `rxPermissions`, and on the next statement calls `request` for READ and WRITE external storage with an `HttpObserver<Boolean>`. In `selectTemplate(String json)` it parses the JSON into a `SelectTemplateBean` local and then only reads `getTemplateId()` from it to set `ShowAllTopicActivity.this.templateId`. Neither local is used again, so I am folding each into a single chained expression: `new RxPermissions(mContext).request(...)` and `GsonUtils.fromJson(json, SelectTemplateBean.class).getTemplateId()`.

This is meant to be a pure readability cleanup. Evaluation order, the permissions requested, the observer and the template logging all stay exactly as they are. One edge case to keep in mind is that if `fromJson` returns null for bad input, the chained call fails just as the old two-step form would. I am not changing that here. No other file needs to change. Existing behaviour checks, like the dialog being shown before the permission prompt and the template id being set from the page callback, should still pass unchanged.